In the inbox, the Normal and Proposal chat lists look up each row's display name in the background, by business profile first and then by user name. When the user scrolls fast, a reused row can show another chat's name. A late answer for the old chat can overwrite the new one, or the old name simply stays. A chat with no name yet can look like a different person's chat. Also, after the inbox screen is closed, its lists keep following the database and keep growing. Rows should only ever show their own chat's name, and a closed inbox should stop listening.

Right now `onBindViewHolder` in both `InboxNormalAdapter` and `InboxProposalAdapter` starts one-shot lookups for the row's name. It checks the business profile first. In the normal adapter, a second lookup for the user's `name` follows when that first answer gives nothing usable. Each callback writes straight into `holder.tvUserName` and `holder.tvNameCharacter`. The holder it captured, though, may have been rebound to another chat by the time the answer arrives. Nothing on bind clears the two text views either. If a lookup finds no name, or fails, the row keeps the previous chat's name. The comment in the normal adapter even says the name view keeps whatever text it already had.

There are two parts to the fix. On every bind I blank `tvUserName` and `tvNameCharacter`. I also record the bound model on the holder in a new `boundModel` field. Every callback that writes a name then checks that `holder.boundModel == model` before touching the views. I use plain identity, not `equals`, because the question is "is this holder still showing this exact row object". I did look at other routes. I could remove each pending listener when the holder is rebound, but these are single-value listeners fired through `addListenerForSingleValueEvent`. Tracking and cancelling them per holder adds bookkeeping for little gain. I could also lean on `setRecevierName`, which already caches the name on the model, but that alone doesn't stop a stale callback from writing into a reused view. The guard is small and covers every path. The guarded branches still call `model.setRecevierName`, so the model gets its name once the lookup succeeds while the holder is still bound to it.

Some edge cases need care. A chat whose vendor has no business profile and no resolvable name now shows blank instead of a stale name. That is the intent, and I update the comment in the normal adapter's `onCancelled` path to say the view stays blank. Tapping such a row should not open a chat, since there is no name to open it with. The click handler probably relies on the receiver name being set, so it still needs a look to be sure nothing starts with an empty or stale name. In the normal adapter, both the business-name loop and the nested user-name lookup need the guard. In the proposal adapter, the business loop and the user lookup both get it.

The second problem is separate. The inbox fragments attach continuing listeners to `InboxNormal/<uid>` and `Inbox/<uid>`, and those listeners survive the activity. They probably need removing when the fragment's view or the activity is torn down. Exactly where they are registered still needs checking in the fragments.

For the tests, I add two helpers. `list` pulls the adapter from the tab holding a given fragment type, and `proposalChat` builds a proposal `InboxModel`. The first test sets up Ravi with a business profile and Meera without one, so her name needs the slower second lookup. It binds one holder to one row and then to the other before idling, which forces a late answer. The holder must end up showing "Ravi Plumbing" with badge "R". A proposal holder that showed "Ravi Plumbing" is then rebound to the nameless chat. It must read empty, and clicking it must start no activity.

The second test opens the inbox through a controller and grabs both adapters. It then pauses, stops and destroys the activity. After that it writes a new normal chat and a new proposal chat, and both adapters must still report one item. Separately, the chat screen gets a test for letting go of the mic during the start beep, which checks that no recorder is left holding the microphone. That change is unrelated to the inbox.